The tab setup in the connect-machine screen looks up its ViewPager2 and TabLayout through findViewById and then uses the result as though it were always present. When the lookup is treated as nullable, the code either does not compile or hides a missing view. We want these lookups to explicitly assert that the views exist, so a layout mistake fails right at the lookup. The screen's behaviour must stay the same: tabs wired to pages, the page-change hook, and the one-shot jump to the QR tab.

In setupUi, requireView().findViewById is called four times for vp_connect_type and once for tl_top. The results go straight into apply { adapter = ... }, into the TabLayoutMediator constructor, into registerOnPageChangeCallback, and into setCurrentItem(1, false). None of them is checked for null. Kotlin probably sees findViewById's return as nullable here, perhaps because of a nullability annotation on the platform method. If so, the mediator arguments and member calls no longer type-check. Even without a compile error, a missing id would surface as an obscure failure later rather than at the lookup.

I am adding a non-null assertion (!!) at each lookup site. This states the real contract: these views come from this fragment's own layout and must be there once the view exists. I considered storing the ViewPager2 in a single local value or switching to a required-view lookup. Either would be cleaner. But the first changes the structure of the method, and the second may depend on the minimum API level, which I would need to check. Asserting in place keeps each call site as it is and the change easy to review. I am leaving the QR fragment lookup inside the page-change callback alone. Its comment says it can genuinely return null because pages are created lazily, so it must not be asserted.

A test should launch the fragment and confirm that the tabs are attached to the pager. It should also set openQrCodeTab to true, then check that the pager lands on position 1 and that the flag is reset to false afterwards.